On a tablet, rotating the calendar opened for a single attendee loses whose schedule it shows. After re-creation the day pages no longer reflect that attendee's busy slots. A rotation should keep the same attendee's days, so the screen stays correct and usable.

Today CalendarDayFragment takes its user id, user name and day timestamp only through its argument constructor, and onSaveInstanceState writes nothing of its own. When the fragment manager re-creates the fragment after a configuration change, it needs a no-argument constructor, and nothing restores userId, userName or dayTimestamp. The page then comes back without the filtered attendee. I'll add a no-argument constructor that delegates with -1, "" and 0, since per the existing comment a userId below 0 means no single user. I'll save the three fields in onSaveInstanceState and read them back in onCreate when a saved state exists. Switching the fragment to setArguments is possible, but the current constructors assign fields directly, so saved state is the smaller fix. EventInfoPlaceFragment and EventInfoSponsorDetailsFragment have the same gap: they need no-argument constructors, a saved id, and a lookup again in onCreate.

The test runs with the xlarge-land qualifier. It opens the calendar for attendee 6, "Ben Okafor", calls controller.recreate(), and waits for the adapter. It then checks that the first page still shows that attendee's "Busy" slot among the "Add meeting" rows.